The photo-by-location screen starts its detail activity and reads the result using bare numbers: request code 48, and result 49 for "photos were deleted". Nothing ties these to the values the detail screen actually sends back. The codes should be named and shared with the other photo screens, so that a caller and the activity it starts cannot drift apart unnoticed.

PhotoLocationFragment calls startActivityForResult with the literal 48 when opening PhotoLocationDetailActivity. Its onActivityResult switches on resultCode and handles 49 by reading the deleted photos from the "DETAIL_LOCATION_DATA" extra. The request code is never compared. Nothing in the fragment shows where 49 comes from, so a change to the value in the detail activity would silently stop deletions from being reflected in the list. PhotoTimeFragment and PhotoLocationDetailActivity have the same problem with 0, 1, 2, 32 and 33.

I'll point the fragment at PhotoLocationDetailActivity.PHOTO_LOCATION_DETAIL_REQUEST and PHOTO_LOCATION_DETAIL_RETURN. Keeping the constants on the activity that owns the contract matches how the sibling screens reference PhotoShareActivity, PhotoAlbumSelectActivity and PhotoFinalShowActivity. A local constant would not stop the two sides drifting apart. The constants must be compile-time finals so they can be used as case labels. The return value must equal whatever the detail activity passes to setResult, which I still need to check there. I'll keep the comment about not comparing the request code, but reword it to use the names. A test should confirm that a deletion in the detail screen still updates the location list.